The view model that backs sticky notes is called NoteViewModel2. The name says nothing about what it does and is easy to mix up with NoteViewModel, which handles text and voice notes. Give it a name that says it serves sticky notes, and update every place that refers to it.

Right now updateNoteCoroutine casts activity.viewModel.value to NoteViewModel2 and calls delete with noteModel!!.id. Then it switches to Dispatchers.Main to clear the screen. The same class is cast or typed in several other places: the sticky-note observer, SaveNoteJob, processNewNote and processStickyNoteUpdate, NoteAdapter, WriteStickyNoteActivity's lazy view model, the save coroutine and StickyNoteFragment. Next to NoteViewModel, whose dao deletes text and voice notes, the "2" suffix is misleading. I am renaming the class and not adding a type alias. An alias would leave two names for one type, and the goal is for one clear name to exist.

This is a rename only. The delete call, the !! on noteModel and the main-thread clear stay as they are. Every import and cast has to move together, in both Kotlin and Java, or the build breaks. The ViewModelProvider lookup and the class reference in WriteStickyNoteActivity also change, so I still need to check anywhere the view model is looked up by class or key. Compiling the project is the main check. A test should show that deleting a sticky note through this coroutine still removes it and clears the screen.